The aspect-locked image view carries casts to float that the compiler and lint flag as redundant, which adds noise to its sizing arithmetic. The same clutter sits in a sibling photo view and in activities and dialogs. It should be cleaned up without changing any measured size.

The view computes aspectRatio from aspectRatioSource by casting both width and height to float before dividing. Only the left operand needs the cast. Once it is a float, the division is already floating point, so the second cast changes nothing. In the measuring branch, width and height are ints multiplied or divided by aspectRatio, which is probably a float field. Java promotes the int operand automatically, and adding 0.5 widens the result to double in either form. The explicit (float) on height or width is therefore dead weight. I keep the cast on getWidth(), because without it the division would be integer division and would silently truncate the ratio. The getHeight() > 0 guard stays as it is.

The photo view shares this logic and gets the same edit. The findViewById casts in the activities, and all but the ProgressBar one in LocationDialog, go too, since the generic return type makes them unnecessary. A test should check that the measured sizes do not change: content 300x100 at ratio 1.5 still gives width 150, and 100x300 still gives height 67.